The sub live view in the player never recovers after its surface is destroyed or the player reports an error. Once either happens, a later surface becoming available or a new video path being set does not reopen the stream, and the view stays on the "connecting" tip. Only an explicit destroy lets it play again. It should rebuild the player automatically whenever a surface and a bundle are both present again.

Right now `openVideo` opens only when `mSurfaceTextureSub` and `mBundle` are both set and `isOpenVideo` is false. Only `destroyVideo` resets that flag. When `onSurfaceTextureDestroyed` fires, it releases `mediaManager` with false but leaves both the flag and the reference as they are. The error callback does the same: it shows the connecting message, calls `releasePlayer(true)` and keeps `isOpenVideo` true. The comments there even state this on purpose. The result is that every later call to `openVideo`, whether from `onSurfaceTextureAvailable` or `setVideoPath`, is silently ignored, so the view is stuck.

I want both paths to clear `isOpenVideo` and set `mediaManager` to null once they release it. Then the next trigger builds a fresh player, and nothing later touches a released instance through the old reference. I could instead force an open from these callbacks, but the surface may already be gone at that point. Letting the existing gating decide is simpler. Two things need a look: code elsewhere that uses `mediaManager` without a null check, and that the `releasePlayer` calls themselves stay the same. A test should destroy and recreate the surface, and should raise an error then call `setVideoPath`. In both cases it should confirm that a new player opens exactly once.